Banner ad views created when showing an ad popup are not paused, resumed or destroyed with the activity, because the lifecycle handlers skip them. Destroying the activity can also crash when a view has already been detached from its parent. Hiding a popup slot that was never shown crashes as well. After an interstitial is shown, its request state stays set. The lifecycle handlers should cover every ad view, teardown and hiding should tolerate missing views and parents, and a shown interstitial should clear its state.

Today onPause, onResume and the ad-view part of onDestroy loop only up to m_adViewCount. The existing comment says nothing on the popup path raises that count from 0. So views made by the show path are never paused, resumed or destroyed, and they keep running after the activity is gone. The popups and layouts are already cleared across every slot, so the ad views should be too. I will loop over m_adView.length and keep the per-slot null check. That is simpler and less fragile than tracking a count on each path that creates a view.

Once every slot is visited, onDestroy meets views that the layout cleanup earlier in the method may already have detached. In that case getParent() returns null, and the cast-and-removeView throws. I will detach only when m_activity is null and the view still has a parent, and update the comment to match. In hiddenAdPopup, the Runnable posted for MODE_BANNER dismisses popup_[popup_index] without checking it. Hiding an index that was never shown, such as 3, then crashes on the main thread, so that needs a null guard. In the interstitial path I will reset m_isInterstitialState to 0 right after s_ad.show(). The flag probably acts as a pending request, so clearing it stops the same request from being served again. The other callers of that flag still need a look.

The test should show a popup banner, hide it and show it again. It should hide an unused slot (3) and let the posted task run without crashing. It should then destroy the activity and assert that the static m_adView array holds only nulls. Because that test destroys the activity itself, the shared teardown must skip destroy when the activity is already destroyed.